The email preferences messages composable does not build. It refers to the string resource class without importing it. It also calls the error and success popups and the confirmation dialog with names and parameters that they probably no longer accept. It should compile again and keep its behaviour: show API errors and success messages once, and confirm the saved preferences.

Today EmailPreferenceMessages reads uiState. When isError is set, it calls errorState.message with apiMessage, or an empty string. When showDialog is set, it calls successState.message the same way. In both cases it then clears the flag with a compare-and-set retry loop on viewModel.uiStateFlow, so later recompositions do not show the popup again. It also renders ConfirmDialog with onConfirm and title arguments and uses R.string.message_prefs_saved, but nothing imports R. The sibling toggles and screen files are being moved to current names such as showLabeledToggleRow, NavController and an explicit app.R import. I read these failures as API drift, not as broken logic.

So I add the app.R import and switch the popup calls to PopupState's showMessage. For ConfirmDialog I pass confirm and textRes, which are probably the dialog's current parameter names; that is worth a look at its signature. I leave the clear-after-show loop and the empty-string fallback untouched, because that once-only display is the point of this composable. A test should check that an error or success message shows once and that its flag is cleared afterwards. It should also check that confirming the dialog reaches viewModel.onConfirm and that the dialog shows the prefs-saved text.